In the AI standby strategy, the private field that records which standby task the bot has chosen (patrol, idle, or walk-to) is named as if it held a movement direction. This misleads anyone reading the task-selection logic and the switch that dispatches on it. The field should be renamed to say what it actually holds, and the AI's behaviour should not change.

The standby strategy keeps a private int named currentDirection. The only values it ever receives are TASK_PATROL, TASK_IDLE and TASK_WALKTO. The roll-based selection assigns it, the patrolOnly override replaces it, and the switch dispatches on it to set up pathfinding or other behaviour. The IDLE branch also reads it back so the bot does not idle twice in a row. None of this is about direction, and the name clashes with the real direction concept nearby, such as randomPickDirectionPriority. I plan a pure rename to currentTask. I don't want to introduce an enum or restructure the roll logic, because that would risk changing behaviour in a cleanup.

The field is private, so the callers needing updates are inside this class: every assignment in the selection block, the inequality check against TASK_IDLE, and the switch expression. Any other reference in the class still needs a look. The roll bounds and branch order stay exactly the same. A test, if any, should confirm that for fixed rolls the chosen task and the resulting behavior status are unchanged, including the rule against idling twice in a row and the patrolOnly override.